In the zixun run tool, running a `javascript:` URL in a WebView makes Robolectric treat it as a new page, so the page's URL changes. On a real phone the script runs and the URL stays as it was. The zixun run should behave like the phone, so that pages which inject script are followed correctly.

ZixunRunTool is a Robolectric run class with NATIVE graphics and lazy application loading. It uses Robolectric's stock WebView shadow, which records any loadUrl argument as the current URL, `javascript:` ones included. Code that injects script through loadUrl therefore appears to navigate, and later URL checks see the script instead of the page. The generic RunTool gets the same fix, a shared PhoneWebView shadow that skips `javascript:` URLs in both loadUrl overloads and passes other URLs to ShadowWebView. ZixunRunTool only needs to register it with `@Config(shadows = PhoneWebView.class)`. Scoping it to the run tool through @Config is better than a global robolectric.properties entry, which would also change the normal tests.

PhoneWebView lives in com.quavavo.runtool. ZixunRunTool imports from com.selsavex.zixun, so I need to check that PhoneWebView is imported or resolvable there, and that its visibility allows use from that package. ZixunTestRunner has to honour @Config, which it probably does if it extends RobolectricTestRunner. A check should load a page, then run a `javascript:` URL, and confirm that getUrl still returns the page's URL.